Image loading across the app goes through several overlapping helpers with inconsistent names: an ImageHelper class, assorted ImageLoader methods and Kotlin extension functions. Consolidate image loading onto one consistently named ImageLoader API so call sites read the same everywhere and are easier to maintain.

This bottom pop for the PK opponent leaving loads the room owner's avatar into ivAvatar through ImageHelper.loadImage, passing the context, the owner's avatar URL, the view and whatever follows. Other callers in the project do the same job through different names: ImageLoader.load, loadWithError, loadWithPlaceholder, loadImageWithResPlaceholderAndError, loadAvatarFrame, plus a context extension for group icons. I'm moving everything onto descriptive ImageLoader methods. Here that means swapping the import to ImageLoader and calling loadImageWithPlaceholderAndError with the same arguments. That is the same name CareHostBottomPop and CallPanel use for their avatars, so avatar loading in the live dialogs stays uniform.

The remaining arguments are unchanged, so I still need to confirm that the new method takes the same parameter order and types that ImageHelper.loadImage did. I also need to confirm that the placeholder and error behaviour matches, so the avatar shows the same fallback as before. The early return before the load is untouched. Once every caller has moved, any leftover ImageHelper references will probably fail to compile, which makes them easy to find. I would check this pop manually with a valid avatar and with an empty one.